The launcher's tap script can only click nodes by their text. That means a run can't walk the app the way a person would. It has no way to press back, so it can't check that back returns to the previous screen rather than closing the app. It also can't type into a text field such as a sign-in or server field. On top of that, the content printed after a tap is sometimes stale, because posted work (settings reads, launches, network answers) hasn't finished. I'd like tap scripts to press back, type into a labelled field, and print a screen that has settled.

Right now tap only looks up the first node showing the text, invokes its click and then calls settle. Settle idles the main looper and recomposes exactly five times, whatever happens. There is no way to express back or typing in the script. The five fixed passes are the reason for the stale prints. Work that finishes off the main thread, such as a mock server's answer or a flow collected into state, can arrive after those passes, and nothing waits for it.

For back, the script word "<back>" should call activity.onBackPressed() and settle, not look for some back node in the tree. That goes through the same path a user and the screens' goBack callbacks use. AppRoot's back stack is being added alongside this, so the run exercises it for real. For typing, "Label=text" splits at the first '='. I require the index to be greater than 0 so that text which merely starts with '=' still counts as a click. Splitting at the first '=' also means a value can contain '='.

The field is found by walking for a node whose text equals the label and whose modifier is a MutableValue. Text fields appear to carry their text state there, which is an inference I should confirm against how the fields are composed. Setting that value and settling mimics typing without needing a keyboard. If no such node exists, tap returns false, the same as a missing click target. I'm also adding a route helper so the launcher can print which route is shown. Settings routes are strings, where "" is the overview and anything else is a page; other routes are printed by class name.

Settle becomes a loop that stops once the printed content has stayed the same for 8 consecutive passes, with at most 120 passes and a 25 ms sleep between them. If the thread is interrupted it restores the flag and returns. A screen that never stops changing, such as a timer, runs to the cap and costs about three seconds, which is fine for a diagnostic. A test should check that "<back>" from a settings page lands on the overview, that a typed value shows up in the printed field, and that a network answer is reflected in the print after a tap.